The presenter that loads ad config and saves a video to local storage is hard to read. Terse locals like iss, pathfile, file, lastname, newfile, and the lambda parameter e don't say what they hold, so the download-and-save path is harder to follow than it should be. The ad-config callback also uses a safe call on a response that the compiler probably treats as non-null, which adds noise or a warning. The cleanup should make the code easier to read and maintain, and it must not change behaviour: the same folder, file name, timeouts, toasts and view callbacks.

Right now the save routine opens the connection with a 5000 ms connect timeout and takes conn.inputStream into iss. It builds pathfile from the external storage path plus "/lfmf" and wraps it in a File called file, calling mkdir if it is missing. Then it names the output lastname from the current milliseconds plus "lfmf.mp4", creates newfile inside that folder, and copies through a BufferedInputStream in 1024-byte chunks. The finally block closes fos, bis and iss and disconnects. The folder being called "file" and the output being "newfile" is the main source of confusion, because the reader has to track which File is a directory and which is the video.

I'm going with a pure rename: inputStream, folderPath, folder, fileName, newFile, and emitter for the Observable.create lambda. I'm keeping the existing structure as it is. I could restructure the copy with use {} blocks or merge the closes, but that changes resource-handling order and exception behaviour, which I don't want in a readability pass. The finally block keeps the same four close and disconnect calls in the same order. Only the stream variable's name changes.

In the ad-config subscriber, baseResponse is probably a non-null type from the generic subscribe lambda, so the safe call on it is redundant. I'll drop it but keep the safe call on data, since data can still be null and the let guard on setupAdConfig has to stay. I should still check the response type's nullability to make sure this isn't hiding a real null case.

Nothing outside this presenter references these locals, so no other files need to change. Each rename has to cover every use, or the code won't compile: the close call, the FileOutputStream constructor, the BufferedInputStream wrapper and the returned File. A test, or a manual check, should confirm that a saved video still lands in the lfmf folder under external storage with a millisecond-prefixed "lfmf.mp4" name, that the success toast appears and the activity finishes, and that setupAdConfig is still skipped when data is null.